The document-file connector's accessors have names that say nothing about the fields behind them. getLabel returns the directory, getName5 returns the file name, setName sets the directory, and setState sets the program name. Anyone reading code that builds file paths, moves files between folders or assigns icons has to look up the facade to know which field is involved. That makes mistakes easy, for example joining the wrong pieces of a path. The accessors should carry the names of the docfile fields they read and write. Behaviour must stay exactly as it is.

Today the element code gets a document file's location through the connector on DocfileElement, using getLabel for the directory and getName5 for the file name. It builds paths in several places. The content path lookup returns the directory. The file-name lookup falls back to ensureLoaded(true) when the name is null. The backup selection cleanup joins directory, separator and name. The copy-to-parent routine builds the old and new paths and then stores the new directory with setName. The resolved-path routine checks whether the directory already ends with the separator. The icon setup writes the icon name with setState. The facade's own comment admits the mapping is by position rather than by name. For example, getTaskKey reads pgDir while setTaskKey writes fileName, so a getter and setter that look like a pair touch different columns.

That naming is the whole problem. Nothing computes a wrong value at the moment, but each call site depends on the reader knowing that getLabel means dirName and setState means pgName. A similar-looking call can easily pick the wrong field. I want the names to match the store fields: getDirName, getFileName, setDirName, setPgName, getCod/setCod, getPgDir, setFileName and setPrimKey. The CRUD methods are misnamed too, with delete performing add, load performing update, save performing retrieve and reset performing delete. They get the names of what they do.

I could keep the old methods and add well-named ones that delegate to them. I prefer a straight rename. Leaving getName5 and setTaskKey callable means the misleading pair stays in use, and removing them makes the compiler point out every caller. So this is a sweep. DocfileElement, RecordTransfer and the remaining users all move to the new names together. The facade implements TaskPersView and extends DatabaseConnector, so whatever declares these abstract methods probably needs the same renames. I still need to check that.

Behaviour must not shift. getDirName keeps the canonicalising body of getLabel, so it returns the canonical form when possible, the plain path if canonicalisation fails, and null when dirName is unset. The resolved-path code still returns defaultPath on null and still handles a trailing separator. The file-name lookup keeps its null check and reload. The copy-to-parent routine still writes the directory only when the copy succeeds and the parent's path differs from this element's. setPgName writes the same pgName field setState wrote, so icon assignment is unchanged. I will leave setType(iconDir) alone, because its mapping is outside what I am renaming here. getState also stays as it is in the error messages.

The most dangerous part is the positional trap in the old names. A careless rename could turn the old setTaskKey into setPgDir, when it actually wrote fileName. I need to map each method by what its body calls on the store, not by what its old name suggested. The old add/delete and load/update mix-ups are the same kind of risk. In DocfileElement the add path must now call addWithPrimKey and the update paths call update. RecordTransfer's reads must call retrieve.

A test should pin the mapping down directly. Set each facade setter, then read the store field, and the reverse for the getters. In particular, setFileName must land in fileName, getPgDir must read pgDir, and getDirName must return the canonical directory or null. Beyond that, a path-building check for an element with a docfile should give the same directory-plus-name result, with and without a trailing separator on the stored directory.